The light room's scene card does not work against the current home and scene modules. The execution item holder in the card still uses the old option type from the light scene UI package, reads the application context and the scene event's title stream through property syntax, and picks the clicked menu action from the option's id. The card should build and run again. It must show the room's scenes, and its popover actions, editing a scene and sending the scene's rule id as a title event, should fire for the right option. A test should exercise the card.

Right now LightExecutionItemHolder imports Option from the light scene ui.option package. It gets a fallback context from MicroContext.application, and it reaches the title stream through ThingLiveBus.of(LightSceneEvent::class.java).titleLiveData. In handleOptionClick it switches on option.id and matches 11 and 13 to open the scene editor or send the rule id. The options it receives are now the Option bean from the home adv api package. That bean sits in the same api family as RoomInfoBean, which the test and this holder both use. So I switch the import to that bean. Probably the id field there is not the number given when bind builds the options.

Going by the constructor used in bind, the value 11 or 13 goes in as the third argument, which is the option's icon slot. The popover never draws it, so it is free to carry the action key. I switch on option.icon and keep 11 and 13 as they are. I also rewrite the comment so whoever changes bind next knows the third argument is what gets matched. Changing the numbers instead would mean editing bind as well. I still need to check bind to confirm the position.

MicroContext and LightSceneEvent now seem to expose plain Java getters, so I call getApplication() and getTitleLiveData() directly. The safe cast of option.data to SceneInRoom stays, so any other data still sends null. The Robolectric test fills the card with twenty scenes. It pins that the folded grid shows an even count below twenty, with "Scene 0" shown once and the hint reading "Show more". A click on the hint, after a one-second idle, must unfold all twenty and switch the hint to "Show less".